The Analyze button on the main screen repeats, inline, the styling the shared primary accent button already defines. Two copies can drift apart, so the main screen should use the shared call-to-action and keep its current behaviour: full width, and disabled while a result is loading.

Right now App() builds the Analyze button by hand. It is a Material Button that spans the full width, is 54.dp tall, has a RoundedCornerShape(16.dp), uses the Brand.accent container with white content, and fades the container to 0.5 alpha when disabled. Its label is "Analyze" at 15.5.sp bold. It is enabled only when result is not Result.Loading, and it calls analyze() on click. The shared PrimaryButton's doc comment already names App()'s Analyze button as its model, so the inline copy is pure duplication. I'll replace it with PrimaryButton("Analyze", fullWidth = true, enabled = result !is Result.Loading) and pass analyze() as the trailing lambda. I'm not adding a style parameter, because the signature already covers what this call needs.

I still need to check that PrimaryButton's height, shape and font actually match the removed values. The comment only promises the accent colour and the half-strength fade. I'll also reword that comment so it no longer points at App() as the reference and instead says Analyze uses it in both bodies. After this, the ButtonDefaults, RoundedCornerShape and sp imports in this file may be unused. A test should confirm that the button is disabled during loading, enabled otherwise, and that a click triggers analyze().